The backup restore code is hard to maintain because the zip handling it relies on goes by unclear names. The extraction class, the exception it throws, and the shared stop flag that the restore task and its cancel button both flip all carry names that say nothing. One method name is even overloaded for two different jobs. Nobody reading the restore or cancel code can tell what each call does without tracing it. We want these to read as what they are: a cancellable zip file, a validity check, an extract-everything call, a zip exception and an "extracting" flag. Restore and cancel behaviour must stay exactly the same.

Today the restore path builds an `a.a.a.a.u750` from `zipPath` and calls `ܯ()` on it with no argument. It then calls `ܯ` again with either `tempFolder` (when `tmpDir` exists) or `targetDir`, and catches `a.a.a.c.u72f`, which adds "Error on restore" and sends message 4. This sequence appears twice in the restore logic. Cancellation works through a static boolean `a.a.a.g.u72f.ܯ`. The cancel click listener sets it to false before `task.cancel(true)`, and `onCancelled` sets it back to true so the next extraction does not stop at once. The overload is the worst part. The no-argument call is a zip validity check and the one-argument call extracts everything, but both read the same, so the two-step sequence is opaque.

I want to give these types readable names under the zip4j packages. That means `CancellableZipFile` in `net.lingala.zip4j.core`, with `isValidZipFile()` and `extractAll(dir)`, a static `extracting` flag on that class, and `ZipException` in `net.lingala.zip4j.exception`. I prefer that over adding comments at the call sites, because comments would not separate the overload, and every other user of these names would stay unclear. Putting the flag on the zip file class also places it next to the extraction loop that presumably polls it.

The flag is the edge I must get right. The cancel listener and `onCancelled` have to write the very same static field the extractor reads. So the listener changes together with this file, and so do the class definitions and any other callers, which I still need to find. A test should pin down that behaviour is unchanged. Extraction goes to `tempFolder` when `tmpDir` exists and to `targetDir` otherwise. A zip exception still yields "Error on restore" and message 4. Cancelling clears `extracting`, and `onCancelled` restores it to true.